The record list crashes when an item's image URL is missing or the image load throws an exception. A bad image on one item should not take down the whole screen. In that case the row's player image should just show nothing, and the rest of the row should render as usual.

In MyRecordAdapter's row binding, the adapter takes tempData.get(position).imgUrl, replaces spaces with %20, passes the result through baseActivity.replaceShareUrlStr with "_big.jpg", and hands it to GlideUtils.loadImageWhitoutError. If imgUrl is null, replaceAll throws a NullPointerException right there. replaceShareUrlStr or the Glide request manager lookup through getRequestManagerBycxt(context) may also throw for odd input or a context that is no longer valid, though that still needs a look. Any of these unwinds out of the binding code and crashes the list.

I'll wrap that one load call in a try/catch on Exception. I prefer that to a null check alone because it covers every failure point in the chain, not just a missing URL. In the catch I clear holder.ivPlayer with setImageDrawable(null). Views get recycled, so without the reset a row could keep an image from a previous item. The noData visibility logic and the other fields bound before the load run as they do now. A test should bind an item with a null imgUrl and check that there is no crash, that ivPlayer has no drawable, and that the praise and message counts are still set.